The home screen has three small faults. The banner slider's page dots probably don't match the banners until the user swipes. The artist row can show the same artist more than once, and with fewer than five artists it fills up with repeats. PDF items can open the wrong document when the file address contains characters such as "&" or "?". The dots should be right from the start, each artist should appear at most once, and PDFs should open the intended file.

In the banner setup I set bannerCount from bannerList, but the dots are probably only drawn from onPageSelected. So until the first page change they show a stale or empty state, and I'll call updateDots(0) right after the count is known. In the random-artist block the loop draws num = 5 indices from random25 and checks used.contains, but never adds to used. The duplicate check never fires, so repeats slip through and a seed of three artists still gives five items. Adding each pick to used fixes that, but alone it would spin forever when max is below 5. So I'll cap num at max first. That also covers an empty array: num becomes 0 and rand.nextInt(0) is never reached.

For PDFs the file URL goes into the viewer page as a raw query parameter, after only spaces are turned into %20. Any "&", "?" or "#" in the file address would then be read as part of the viewer's own query. Encoding the whole value with Uri.encode fixes this. I'll keep the space replacement, because Uri.encode turns that %20 into %2520, so the viewer gets back %20, a correctly escaped file URL. The image branch still passes the unescaped URL to Glide, and I'll leave it alone. The existing test should now expect three artists from the seed, not five, each appearing once.